The calendar month picker screen shows no title, because its second-title hook returns nothing instead of the title the base calendar screen supplies. Its per-group grid setup also writes into a screen-wide field that every group row overwrites. The picker should show its inherited title, and each group row should keep its own grid.

In CalendarMonthActivity, getTitle2() returns null. That hides whatever title CalendarBaseActivity would supply, so the header probably stays blank. Returning super.getTitle2() hands the decision back to the base class. I would rather not hardcode a string here: the base class probably knows the title passed in by the caller. The sibling pickers (Month2, Month3, Week, Week2) share the same override, so they get the same fix.

Inside the adapter's convert, recyclerView = helper.getView(R.id.recycler2) assigns to a field that is declared elsewhere in the class. Each bound group row overwrites it. Anything else that reads that field later would point at whichever row was bound last. A local RecyclerView keeps the four-column grid scoped to its own row. I still need to check whether the field is used anywhere else before I rely on that. A test should confirm that the title equals the base title rather than null, and that each group renders its own months.